Player position entries in the log file have the player name and coordinates run together with the words, e.g. "Steveis at12, 64, -30". The message needs proper spacing so each entry reads as "name is at x, y, z", which makes logs legible and searchable.

Inside the periodic player loop, the code builds a log line from a formatted timestamp, player.getName(), the literal "is at", and the block X, Y and Z of player.getLocation(), then passes it to logToFile. The literal has no leading or trailing space, so the name runs straight into "is" and "at" runs straight into the X coordinate. The fix is to change that literal to " is at " with a space on each side. The timestamp bracket, the comma separators between coordinates and the date format stay as they are.

I considered String.format for the whole line, but that is a larger rewrite than a spacing bug needs. Anything that parses existing log files for "is at" still matches, but it may need a look if it relied on the old run-together layout. A test should check that a player named "Steve" at 1, 2, 3 gives a line ending in "Steve is at 1, 2, 3".